The battery charging visibility controller still reads its switches through the general FeatureFlags holder. It uses that holder both for "is charging enabled" and for the clean-launch setting, while other charging settings, such as the TTF suppression delay, already come from the charging-specific flag source. The controller should take every charging decision from that one charging flag source, including whether clean launch is on. The aim is that toggling or defaulting a charging flag acts in one place and cannot drift between two sources.

Today `updateTtfSuppressionSettings` checks `FeatureFlags.isChargingEnabled()`. When that is false it only logs "Skip updateTtfSuppressionSettings". Otherwise it launches a coroutine in `scope`. `updateVisibility` gets `cleanLaunchEnabled` from `FeatureFlags.instance.batteryChargingFlags()` and logs it. With clean launch off, it calls `updateVisibilityInternal(FeatureFlags.isChargingEnabled())` synchronously. With it on, it cancels any earlier `visibilityJob` through `JobHelper.cancel` and launches a new `ChargingVisibilityTask`. The problem is that these reads go through FeatureFlags, while `ChargingFlags` already owns charging settings like `ttfSuppressionDelaySeconds`.

I'll switch both enabled checks to `ChargingFlags.enableBatteryCharging()`, and I still need to confirm that accessor exists with the meaning I expect. I'll read clean launch via `ChargingFlags.INSTANCE.get().cleanLaunchEnabled()`. That needs `cleanLaunchEnabled()` on `ChargingFlags`; it returns false there, so the default path for `updateVisibility` becomes the synchronous one. I could keep going through `batteryChargingFlags()` on FeatureFlags, but then the controller would still depend on two flag sources, which is the thing I want to remove. I'll also call `job.cancel(null)` directly instead of going through `JobHelper`. That is probably equivalent, but I should check that the helper did nothing extra. Any other callers of the old FeatureFlags accessors probably need the same move.

Tests should pin down three things. With charging disabled, `updateTtfSuppressionSettings` launches nothing. With clean launch off, `updateVisibility` passes the `enableBatteryCharging()` value straight to `updateVisibilityInternal`. With clean launch on, a second `updateVisibility` call cancels the first job before starting the new one, so an older run cannot apply a stale result.